In the solved query list, a row whose created date cannot be parsed sometimes shows the date and year from a different query. This happens because views get recycled. Rows with a bad or missing date should show blank date fields, not stale values left over from another row.

In the adapter's getView, the created date from rowItem is trimmed and parsed as day-month-year with dashes. On success it fills txtCreatedDate with a "dd MMM" label and txtyear with the four-digit year. On any exception the catch block is empty, so both TextViews keep whatever text they had before. With a recycled convertView and holder, that text is probably the previous row's date. The comment above the try even says this: on failure the views are left unchanged.

I'm clearing both views in the catch. I prefer this to pre-clearing them before the try because it keeps the success path untouched and is equally complete. Every exit from the try either sets both views or reaches the catch. A null created date throws from trim() and lands in the catch too. I'll update the comment to say the views are cleared. A test should bind a valid row and then a malformed one to the same view, and check that both fields end up empty.